The triangle view misbehaves. When no fill colour is set, drawing it fails because the default colour does not point to a real colour resource. On every redraw the triangle outline also builds on the shapes from earlier draws. It should use a sensible default colour and draw a clean triangle each frame.

In `TriangleView`, `fillColor` starts at 0 and `onDraw` passes it straight to `ContextCompat.getColor(context, fillColor)`. Zero is not a valid resource id, so the lookup probably throws a resource-not-found error unless something else sets `fillColor` first. I still need to check where, if anywhere, it gets set. The simplest fix is to make the field default to a real colour resource from the coreui module's `R.color`. I'll use `R.color.y`, even though its name says little about what colour it is. That is simpler than adding a guard around `getColor` that would just skip drawing.

The second problem is that `onDraw` keeps calling `moveTo` and `lineTo` on the same `path` object and never clears it. Each redraw appends another triangle to the earlier ones. Calling `path!!.reset()` before `moveTo(-10f, 0f)` fixes this. It also handles size changes, where the old vertices built from `width` and `height` would otherwise stay in the path. A test should draw a view that has no explicit colour without crashing, then redraw it after a resize and confirm that only the current triangle is present.